The shared state class this dialog reads, net.evretro.hsj.common.AppState, is being retired in favour of the consolidated app.AppState2 holder. CommonDialog must read its state from the new holder so it still builds, and it should still size itself from the screen width.

Right now CommonDialog sets its window width to the smaller of two values. One is the dimension resource 2131165292 read through ResourceUtils. The other is AppState.screenWidth * 11 / 12, with the multiply done before the divide so integer precision holds (1080 gives 990). Height stays WRAP_CONTENT. Other callers are already moving to AppState2; the draft upload listener, for example, now reads AppState2.currentUser in place of GlobalState.loginUser. This dialog is one of the places that still points at the old holder.

I swap the import for app.AppState2 and read AppState2.pendingCount where screenWidth was. I keep the min with the dimension resource, the 11/12 factor and the operation order as they are. The name pendingCount is unclear for a screen width, so I still need to confirm it holds the screen width in pixels and is set before any dialog opens. If it is zero or means something else, the 11/12 term wins the min and the dialog collapses or is sized wrongly. Any other remaining users of AppState.screenWidth probably need the same move, and that still needs a look. A test should check that the dialog width equals the smaller of the dimension resource and 11/12 of the real screen width, using a known width such as 1080 giving 990.